The component builder exposes a few short, unclear alias methods next to their readable counterparts. These are the long-click, intercept-touch, width and height setters. Call sites use the aliases, so what they set is hard to read. I want the aliases gone and every caller using the descriptive setter names, with behaviour unchanged.

In the sticker keyboard section, the prefetch handler built with id 986943688 is passed to the builder through AAm. On ComponentUtils2, AAm only forwards to longClickHandler, which sets target.longClickEvent. ACT, ACS and AAl are the same kind of one-line forwarders, to widthPx, heightPx and interceptTouchHandler. Because the aliases add nothing, I am deleting them from the builder instead of documenting them. That removal breaks every caller, so each one has to switch to the real method name. Here that means the one AAm call becomes longClickHandler with the same handler.

The forwarders had no logic of their own, so the event handler's args array and ordering, and what the component receives, stay as they are. Other callers also need the rename: the comment, PYMK and media components. There are probably more, so a project-wide search for the removed names is needed before building. A test should check that a long press on a sticker still fires the same handler with the uri and prefetcher.